The care-guide detail "show" tracking call in this dispatcher goes through an unclear helper, `l_2.c`, and reads `PagerHolder.instance`. The pager holder has been reworked, so this call needs to use the project's readable click-tracking entry point and the shared default pager. That keeps care-guide detail events reporting as before.

Today, in branch 4 of the dispatcher, the code builds a tracking bean for the care guide with "show", "careGuide", "careGuide:detail", the careId and extra. It then hands the bean to `l_2.c` with the container and `PagerHolder.instance`. Elsewhere the pager holder is being reworked: the startup runnable now reads `PagerHolder.defaultPager` and sets its `pageSessionId`. So `instance` is probably not the accessor callers should use, and the opaque `l_2` is hard to follow. I will call `ClickTracker.bindClick` with `PagerHolder.defaultPager` instead of keeping the old names or wrapping them. The arguments and their order stay the same, including the trailing null.

I still need to check that `bindClick` does what `l_2.c` did. I also need to check that `defaultPager` is the same object the session id is written to at startup, so events carry that page session. Branch 5 already calls `PhotoPermissionHandler.launchForResult`, which now lives in that class's companion, so it needs no change here. A test should pin down that a care-guide detail "show" event is bound to the container with the default pager and the expected bean fields.